The typing practice screens, the Marathi one among them, wrap nearly every view lookup in an explicit cast to TextView, EditText, ImageView, LinearLayout or RelativeLayout. The platform lookup is already generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings across every activity, and leave imports that are used only by a cast. I want these screens cleaned up so that lookups read plainly and the warnings and dead imports go away. Every screen must look and behave exactly as it does now.

Right now onCreate in the Marathi activity finds each widget except timerSwitch with a cast in front of findViewById. That covers the count, accuracy and speed TextViews, the paragraph view, the original and entered string views, the analysis LinearLayout, the input EditText, the back, orientation and fullscreen ImageViews, the category name and the timer view. The text-size button is cast to ImageView only so that setOnClickListener can be called on it. The text-colour dialog casts every colour swatch to LinearLayout and its cancel area to RelativeLayout. The sibling activities, the Indonesian and Japanese sentence screens and the word practice screen, follow the same pattern.

The casts are redundant because Activity.findViewById and Dialog.findViewById are both declared generically, returning T where T extends View. When the result is assigned to a typed field or local, Java infers T from the target. The compiler still emits the checkcast, so a view of the wrong type still fails at the same spot with a ClassCastException. When the result is used only to call setOnClickListener, as with the text-size button and the back button in the sibling screens, T infers as View, and View already declares that method. The erased return type is View either way, so the compiled call does not change. That is why this counts as pure cleanup.

I could introduce view binding, or a helper that wraps the lookups. Either one would touch layouts and build configuration and would widen the change far past what the warnings call for. Dropping the cast text keeps each line readable and leaves the code for reviewers to compare line for line. I am not touching the first swatch lookup, which goes through jn.b(0, dialog.getWindow(), dialog, R.id.yellow). It is unclear what jn.b returns, and if it is a plain Object or View, the LinearLayout cast there is still needed, so it stays. The timerSwitch assignment in this file already has no cast. The comment about the order of timerView assignment is about ordering, not casting, so it stays too.

Imports need care. In the Lang_Sentence_indo and Word_Practice activities, RelativeLayout was probably used only inside a cast, so its import becomes unused and should go. In this activity, relativeLayout is still declared as a RelativeLayout local, so that import stays. ImageView is probably still the declared type of the backbtn, portraitbtnc and fullscreenbtn fields here, but I should check this and every other touched file for now-unused imports before finishing. The remaining typing activities need the same treatment so the warnings clear everywhere, not just on one screen.

One edge case to watch is expressions where inference has no target type. A cast sometimes feeds straight into a method that exists only on the subclass, and with nothing to infer from, T falls back to View. That would not compile. So wherever a subclass-only method is called directly on a lookup, I keep the cast or assign to a typed variable first. In this file, the only direct call on a lookup is setOnClickListener, so that is fine. Dialog.findViewById being generic depends on compiling against a recent SDK, which the project probably does. It costs nothing at runtime on older devices because of erasure.

There is no new behaviour to test, so verification is a clean compile, a lint run with the redundant-cast warnings gone, and a quick manual pass through the Marathi screen. That pass should check the back, orientation, fullscreen and text-size buttons, open the colour dialog and tap each swatch and the cancel area, and start a typing run so the counters, timer and analysis panel still update. The same smoke check applies to the sibling screens.